The packet handlers and screen code are full of casts that do nothing, such as `(Screen)` wrapped around navigator lookups that probably already return a Screen, and `(String) null` passed to status setters. They make routine dispatch code harder to read and hide the real types. I want these redundant casts gone across the codebase, with behaviour unchanged, so the handlers read cleanly.

In PacketHandler, the user-flag branch calls `((Screen) Navigator.getCurrent()).refreshSelf()`, and three table branches call `ChatManager.getInstance().setStatus((String) null)`. The same pattern shows up elsewhere: `Navigator.getTop()`, `Navigator.current()` and `Navigator.activeScreen` are each wrapped in a `(Screen)` cast, `(Screen) null` goes to `switchTo` and `setPopup`, and `(byte) 0` is used where a plain constant already fits a byte. Dropping the Screen casts is only correct if those navigator methods and the `activeScreen` field are already declared as Screen. I still need to confirm that in Navigator. If one of them returns something wider, removing the cast would not compile, and I would fix that declaration instead of keeping the cast.

The null casts need more care. If `setStatus`, `showMessage`, `switchTo` or `setPopup` is overloaded with another reference parameter type, a bare `null` becomes ambiguous, or it picks a different overload. So I have to check the overloads of each method before removing a null cast. Where the bare call still resolves to the same method, the behaviour is identical and the change is purely cosmetic. No logic, order of reads, or conditions change, so a compile is the real check. Existing packet-dispatch tests should still pass, for example that a status reset still clears the status when the table and group ids match.